The task-management Robolectric tests are hard to read and maintain. Every test file opens with a long list of single-name imports from the shared support object. Some shared steps, such as opening a task, reading an action or label, and waiting for a task state, live in TaskDetailTest's companion, so other test classes import from a sibling test. TaskRulesTest also mixes a pure laundry-price calculation in with the screen rules it is meant to describe. The helpers should be usable directly anywhere in the package, and each test class should cover only its stated subject.

Right now TaskRulesTest pulls each helper in one name at a time. Helpers such as board, boardView, dialog, dialogGone, fragment, safeClick, signIn, snackbarText, startCreate, taskOnServer, tasksOnServer, text, waitFor and waitUntil come from the TaskManagementTestSupport object. It reaches into TaskDetailTest.Companion for action, label, openTask and waitForState, and still has to call TaskManagementTestSupport.idle() fully qualified in confirmLeaving. The other task test classes carry the same kind of list. Adding a helper or using one more in a test means editing imports across several files.

The cause is structural. TaskManagementTestSupport is an object, so its members need either qualification or one import each. The task-opening helpers sit in a test class's companion, TaskDetailTest's. A test class should not be the library that other tests depend on.

Everything lives in the package net.dradaza.staff.taskmanagement, so I can turn the support object into top-level declarations: HOTEL_ID, STAFF and MANAGER become top-level constants, and signIn, the waits, idle and the view helpers become top-level functions. Same-package callers then use them with no import at all. I also move openTask, action, label and waitForState out of TaskDetailTest's companion into the support file, so TaskRulesTest calls them unqualified. The support file will then need the imports those helpers use, such as MultiImageSelectorActivity, NotificationData, BoardTaskAdapter and java.io.File, while the test files drop them. I considered keeping the object and adding wildcard imports of its members. Kotlin's star import does not work on an object's members, and keeping the object keeps an extra layer and still leaves the companion problem.

For the remaining imports in the tests, I use wildcards for the ui.board.dialog and ui.board.task packages and for org.junit.Assert. These files use many classes from those packages, and an ever-growing explicit list is exactly the noise I'm removing. The risk is a name clash between a top-level helper and a member of one of those packages or Assert. A helper named like an assertion, for example, would make a call resolve unexpectedly or become ambiguous. So I check that no top-level helper name matches a class in the wildcard packages or a method in Assert. It's worth a look at dialog and fragment in particular.

The laundry total test, laundryTotalTakesTheServiceRateAndOneDiscount, calls totalPrice with a RuntimeEnvironment context and touches no screen. It doesn't fit a class whose doc comment describes required fields, the SLA field, leaving the create screen and state-change notes. I take it out of TaskRulesTest and drop "the laundry total" from the KDoc. Once it goes, RuntimeEnvironment, assertThrows and the totalPrice import are no longer needed here. Its assertions, 220,000 with no discount, 198,000 when a percentage wins over a discount value, 170,000 when the value is taken off, and an exception when the discount exceeds the amount, still deserve coverage somewhere. Where they end up is something I still need to settle, so the behaviour isn't silently left untested.

No production behaviour changes, so the test is the existing suite itself. Every test in TaskRulesTest, TaskDetailTest and the other task-management classes should compile against the top-level helpers and pass as before. confirmLeaving in particular should still idle the looper after pressing the dialog button. I also need to confirm that no other file still refers to TaskManagementTestSupport or TaskDetailTest.Companion.